The number keypad in the text-mask screen uses hardcoded black, white and light-grey colours. In a dark theme it shows a bright white grid with black digits, clashing with the rest of the app. Keys should follow the app's theme colours so the keypad looks right in both light and dark modes.

KeyboardAdapter builds each key cell in code. It sets the text to Color.BLACK. It sets the background to a literal "#FFE0E0E0" for the empty and delete positions and to Color.WHITE for the digit keys. Because these values never change, the keypad ignores night mode. The app already has themed colour resources in com.chat.base.R.color (black, white, greyBackground), and other screens such as the conversation list and contacts are being moved onto them. So I resolve the colours through parent.getContext().getColor() instead of creating a new palette or theme attributes. greyBackground may not be exactly #E0E0E0 in the light theme, but matching the shared palette matters more than keeping that exact shade.

After this, the android.graphics.Color import is unused and should go. A test should inflate a cell for a digit position, for EMPTY_POSITION and for DELETE_POSITION under both light and night configurations. It should check that the text colour matches the themed black resource, that the digit key's background matches white, and that the empty and delete keys match greyBackground.